The hand-maintained protobuf builder classes, UuidRecord's builder among them, reach into protobuf-internal API: the BuilderParent type, the alwaysUseFieldBuilders static, and the unknownFields field. That internal surface shifts between protobuf releases. The builders should compile and behave the same against newer protobuf runtimes without depending on it.

Right now the UuidRecord builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders flag to decide whether to create the volume field builder eagerly. mergeFrom reads other.unknownFields directly. All three are internal details that depend on the runtime version. I'll accept a plain Object parent and route it through ProtoAccess.parent, which probably converts it to whatever parent type the runtime expects; that helper needs a look to confirm the cast is right. The flag read becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor instead of the field.

Patching only this class wouldn't be enough. Every sibling builder (StoredLabel, DeviceContent, CORSRule, Bucket and the rest) needs the identical treatment, or a single runtime bump still breaks the build. Tests should pin down that merging keeps unknown fields, and that a nested builder created with a parent still notifies its parent when it changes.